The task center list builder assumes a static info header is always present and that the running list of loaded tasks is never null. When the header info is missing, the list cannot be built. The screen should still show the loaded tasks and touch points without the header, and tasks should keep accumulating page by page. The load-more wiring should also move off the older static `Transformations.switchMap` helper and line up with the task center view model's current load-more trigger and model methods, so the module keeps compiling.

Right now `collectTaskCenterData` starts the rewards count fetch in parallel, loads task groups through `model.fetchTaskGroups()`, and waits for static info. It then keeps the accumulated tasks in a `Ref.ObjectRef<List<TaskCenterItemModel>>` seeded with an empty list. Finally it emits a source built with `Transformations.switchMap(model.taskCenterLiveData, TaskCenterDataSwitchMapper(...))`. `totalItemModels` always adds the static info model first, then this page's tasks folded into the ref with `listOf(element, tasks).flatten()`, then the touch points. Both the header parameter and the ref's element are non-null, but `staticInfoModel` probably comes from a result that can fail. The ref's element is a plain field that Kotlin does not guard, so a null there can slip in.

I'll make the header parameter a nullable `TaskCenterStaticInfoModel?` and add it only when present. That keeps the ordering (header, then tasks, then touch points) without inventing a placeholder item. The ref becomes `ObjectRef<List<TaskCenterItemModel>?>`, so the null case is explicit rather than hidden. Appending becomes `element.orEmpty() + tasks`, and reading uses `orEmpty()` as well. That is clearer than the flatten over a two-element list and copes with a null element. Seeding the ref with an empty list stays as is.

For the LiveData wiring I'll use the `switchMap` extension on `model.taskCenterLiveData` instead of the static helper. The view model now exposes that trigger as a `MutableLiveData<Event<Unit>>` and documents it as loading the next page through `TaskCenterDataRequest`, so I'll pass that class in place of `TaskCenterDataSwitchMapper` with the same arguments. I still need to check that it takes `(model, taskCenterResult, staticInfoModel, tasksPoint, touchPointsSource)` with the new nullable types and acts as the function the extension expects. The model's task group fetch is now `fetchTaskGroup()`, so the call site has to follow. Any other callers of `totalItemModels` must also accept the nullable ref type.

Edge cases: a null header gives a list that starts directly with tasks. A null `tasksGroupPage` contributes no tasks and leaves the accumulated ones intact. Touch points are still appended only when non-null. Tests should pin down three things. First, with a null header the result is just tasks plus touch points. Second, accumulation across calls keeps earlier items, so 3 held plus 4 new gives 7 in order. Third, a null element in the ref is treated as empty rather than throwing.